The Javadoc and inline comments in this criteria class say that a null value passed to the comparison, Like, In and Between methods is only logged and silently skipped, so the query just loses that condition. That is not what happens: the value forms throw a RuntimeException back to the caller. Callers reading the comments will expect the wrong behaviour, for example that andCompanyEqualTo(null) is harmless. Please make the class documentation describe what these methods really do when given null, so that people can rely on it.

The comments in this class describe the three- and four-argument addCriterion overloads as swallowing the exception. The logger field's Javadoc says the overloads report null input there "instead of throwing to the caller". The value overload's comment says the caller keeps chaining with one condition fewer. andCompanyBetween and andIsprnselectEqualTo say only that the call stores nothing. But the value path builds a RuntimeException naming the property, catches it, logs it through _logger, and sends it back to the caller. So the comments are wrong. I need to check the catch body before I write this. The one-argument form, which takes only a condition, is the one that only logs, so the old comment's "as in the one-argument form" is the wrong way round.

The code already behaves as it should, so I will correct the comments and leave the code alone. Rewriting the code to match the old comments would quietly weaken queries, and that is worse. The logger Javadoc should say the value forms throw on to the caller. The value overload's comment should set it against the one-argument form, not liken the two. The andCompanyEqualTo note should say that the call fails, not that it has no effect. The Between and Integer-overload notes should add that the call throws. The IsNull advice still holds.

The same wording turns up in sibling criteria classes, so they need the same fix. Some of them describe key-based constructors and isValid as if a null key value left the list empty; in fact the constructor throws. A test should pin down that a null value, a null In list, and a Between call with either bound null each throw a RuntimeException and leave the criteria list unchanged.